The preview/playback operation logging object no longer fits the current analytics and action-logging helpers. It reaches ActionHelper's camera and error logging through an instance lookup, and it builds Flurry parameter maps as loosely typed HashMap<Any, Any?>, which probably no longer matches what FlurryReporter's enum-event and string-map methods accept. The object should call the helpers in the form they now expose and hand over maps with the key and value types the reporter expects. Every event should still be reported exactly as it is today.

PreviewOperateLog reports download and remote-log outcomes in two ways. It calls ActionHelper.getInstance().logCameraEvent or logErrorEvent, and it fills a HashMap<Any, Any?> for FlurryReporter. On success the map holds FlurryAnalysisEnum.INFO mapped to ON_SUCCESS and is sent through logEnumEvent. On failure it holds ERROR_INFO mapped to the error code and goes through logStringMap. ActionHelper's logging functions such as logSiteEvent and logSiteDeviceEvent are companion members marked @JvmStatic. logCameraEvent and logErrorEvent are probably the same, so I'll call them on the class the way RemoteConfigServiceImpl does, not through getInstance().

For the maps, I'll give each one the type its reporter call wants. The success map becomes HashMap<FlurryAnalysisEnum, FlurryAnalysisEnum>. The failure map becomes HashMap<FlurryAnalysisEnum, String?>, in line with PlaybackAnalysisLog, which now hands logStringMap an EnumMap<FlurryAnalysisEnum, String?>. I could switch to EnumMap here as well. I'll keep HashMap, because the only thing needed is that the declared types line up, and changing the map kind would be an unrelated edit. A non-null errorCode fits a String? value without trouble.

Behaviour must stay the same. The SiteDeviceModel overload of sendRemoteLog still always reports with an empty camera name. The CameraSimpleInfo overload still reports only when the code is not retryable according to ErrorMapper.isRetryableCode, or when code is non-empty. The arguments passed to logErrorEvent keep their order. Other callers of getInstance() elsewhere probably need the same rewrite, so I'll search for them. A test should pin down three things. Success must send INFO to ON_SUCCESS under PLAYBACK_DOWNLOAD_PRESSED_RESULT through logEnumEvent. Failure must send ERROR_INFO with the exact error code through logStringMap. A retryable code with an empty code must not reach logErrorEvent.